The social feed view model has a method named as if it loads a post's details, but the call it makes to HubApi actually deletes the post, and the detail screen treats the reply as the deletion result. The name misleads anyone reading or calling it. Its loading indicator should also be driven by the same loading-state LiveData that the rest of the view model and its observers use. We want the method named and documented for what it does, with one consistent loading signal.

Today `loadFeedDetails` calls `HubApi.getInstance().fetchSocialFeed(id)`. Despite the name, that API call issues the DELETE for the post. The response goes through `validateDetailsResponse` into `detailsLiveData`, and the detail screen reads that as the outcome of a delete. I plan to rename the method to `deleteFeed` and add a short doc comment that says what the HubApi call really does and where the reply lands. That is cheaper and less risky than renaming `fetchSocialFeed` inside HubApi, whose other callers I still need to check. Every caller of `loadFeedDetails` has to switch to the new name, probably from the detail screen's delete action.

The loading signal is split. `getLoadingState()` returns `loadingState`, and the subscribe/finally hooks, including the translate and generic loading helpers, all post to it. I want them all on `surveyLoadingState` instead, which I expect the base `InteractionDetailsViewModel` to hold. Then the getter and every producer point at the same LiveData. I'll change all of them together: `getLoadingState`, the delete flow's doOnSubscribe and doFinally, `onTranslateSubscribe`, `onTranslateTerminate`, `onLoadingSubscribe` and `onLoadingComplete`. If even one is missed, a loader could stay on screen or never appear. I still need to look for other reads or writes of `loadingState` elsewhere in the class and in the screens that observe this view model.

A test should check that `deleteFeed` posts LOADING and then LOADING_COMPLETED on the LiveData returned by `getLoadingState()`. That must hold on the error path too, since doFinally runs either way. It should also check that a valid reply reaches `detailsLiveData`. A second check should cover translation: it should toggle the same LiveData, so the screen's loader stays consistent.